In the tag layout, the measure call that works out each tag's natural width passes a bare 0 as the measure mode. That forces readers to lean on a comment to know it means "unspecified". The mode should be stated plainly in the call so the code explains itself, with no change in behaviour.

In the loop over mTagColorViews, each TextView is measured with MeasureSpec.makeMeasureSpec(536870911, 0) for both width and height. A comment then explains that mode 0 is UNSPECIFIED, so each tag gets its natural width. The result feeds totalWidth, which decides whether the tag still fits on the single row. The code works. The trouble is that the literal 0 hides what it means, and a later edit could easily swap in a different mode by mistake.

I am replacing the literal with MeasureSpec.UNSPECIFIED in both specs. That constant's value is 0, so the measurement stays exactly the same. I am keeping the 536870911 size as it is, because changing it is not needed for this. The existing comment can stay, though it now just repeats the code. Nothing else needs to change. A test should confirm that tags whose width, added to the running total before their own margins, exceeds the layout width are still left out, as in the 300-wide example in the comment.